Across the generated form classes, the helper that carries on buildRef's attribute setup has a meaningless name, anothermethod0, and in some classes anothermethod1. The name gives no hint that the method is the second half of buildRef, split out only because of Java's 64 KB bytecode limit per method. In Form__BJA001E the constructor comment and the buildRef comments also refer to it by that opaque name. I want these continuations to carry a name that says what they are, used the same way in every form, with the comments that mention them kept in step.

In Form__BJA001E, buildRef first builds the sub-node hash, then runs the base wiring on the first call only, then the shared expressions and every child's buildRef. It then sets attributes up to attr[226] and, as its last statement, calls the private anothermethod0. That method fetches formRoot.attr and formRoot.node again and carries on from attr[227]. The split exists only because of the 64 KB limit. The method's name says nothing about this, and the constructor comment about slot numbering and the buildRef Javadoc both repeat the name.

I'm renaming it buildRefPart2, in the declaration, the call at the end of buildRef, and the three comments that name it. The name says plainly that the method is the tail of buildRef. Other forms use the same pattern. In Form__BJH001C, buildRef calls anothermethod1 and the constructor calls its own anothermethod0 to create the pages. There I'd use buildRefPart2 for the buildRef tail and initPart2 for the constructor tail, so that a number suffix no longer hides which method a piece belongs to.

The method is private, so nothing outside the class can call it. The main risks are a name clash and a stale reference. I need to check that no class already has a buildRefPart2, and search for anothermethod in code and comments across every form. The behaviour and the order of calls stay exactly the same. A test that builds a form and checks a few expressions on either side of the split, such as attr[226] and attr[227] here, would confirm that the wiring is unchanged.